The new-database dialog's Import tab has an "Import database data" option, but choosing it does the same thing as "Import database". The source's tables come over with their names and columns, yet they arrive empty. Anyone who wants to copy a working database into a new one has to move every row by hand afterwards. When "Import database data" is selected, each imported table should also receive its rows from the source. "Import database" should still bring over the structure only. Either way, the user tables should come over and the source's system tables should stay out.

Today, importSchema walks the source's user tables. For each one it builds a Table in the catalog model, renumbers its columns, adds it to the DbContainer and calls dropTable on it through the engine. It reports progress per table and calls onSuccess at the end. Nothing ever reads rows from the source, so the "data" choice in JDBCImportPanel's combo box has nothing to reach. The importer has no setting for it, and the panel passes only the driver, user name and password. I want a boolean on the importer, with a setter, and the panel sets it when the combo's selected index is 2, the data option.

The rows should be copied right after the engine's dropTable call on the table, inside the same loop, so that progress stays per table. I'll run a SELECT * against the source table, qualified with its schema when name[0] is not null. Both parts are wrapped in the quote string from the source metadata, trimmed so that a driver returning a space for "no quoting" adds nothing. The insert goes through the engine's own connection. It is a parameterized INSERT INTO the table's display path, with one placeholder per result column, bound with setObject. That leaves type conversion to the drivers instead of formatting values into SQL text. It relies on the source's column order matching the table I just built. That should hold, since the columns come from the same metadata.

A table with no rows yields an empty loop, and the statement and result set get closed. One insert per row is slow for big tables, but it is simple. A failure propagates out as an exception, the same way other import errors already do.

The existing test should cover both modes. Seed PARTS with two rows, then import into a fresh target once with the option on and once with it off. Each time, check that PARTS exists, that SYSALIASES does not, and that there is exactly one table. With the option on, both rows must arrive with their values intact. With it off, the table must be empty. Close each target engine inside the loop.